After tapping Share or Download on a riff, the user gets no visible confirmation: the actions set a status message, but the chat screen never shows it. That message should appear over the middle of the chat screen. Separately, the gap between the action buttons should be a deliberately chosen size, not the general medium spacing.

In `ChatScreen`, `riffMessage` is handed to `RiffActions`, and the share and download coroutines write into it, probably the "after" label once the link is copied and a loading message during download. As far as I can tell, nothing on the screen renders that state, so the feedback is lost. The simplest fix is in `ChatScreen` itself: when `riffMessage.value` is non-null, draw it in a `Box` aligned to `Alignment.Center` using the shared `FadingText` composable, so it fades instead of staying on screen. Putting the text inside `RiffActions` would tie it to the end-aligned button column, which is not where it belongs. Next to this, I am replacing `getSpacingMedium(sh)` in the `RiffActions` column with `sh.intToSp(10)`, and a comment records that this is a fixed choice.

The test should check what the user actually sees. After sharing, `LocalizedStrings.current.afterLabel` should be among the view's texts. After tapping Download, I wait until some text starts with `LocalizedStrings.loadingMessages.text`, which replaces the old wait on the saved output size. I also save a screenshot of the view so the overlay and button spacing can be checked by eye. The existing checks on the media store insert follow that wait.